AppUserProfileProviderFactory is typed against an unclear interface named f.a.a_2, for both itself and its Context provider. Nobody can tell from that name what contract it follows. It should use the standard injection provider type, so readers and the rest of the dependency wiring can understand it and stay consistent with it.

Right now the factory implements f.a.a_2 and holds an f.a.a_2<Context>. Its constructor and its static create method take that same type. The class comment says each get() builds a new AppUserProfileProvider from the supplied context provider, so f.a.a_2 is plainly acting as a provider. The related repositories are moving from e.a.u and e.a.f0.a_2.a() to Single and Schedulers.computation(). In the same way, this class should name javax.inject.Provider directly. I'll import it and replace every f.a.a_2 with it, including the implements clause and the field.

The class stays raw Provider rather than Provider<AppUserProfileProvider>, as the f.a.a_2 it replaces was. Adding the type argument would mean checking the get() signature and its callers, which I'd rather leave for later. Anything that calls create or the constructor probably needs a look to make sure it passes a javax.inject.Provider<Context>. The test should confirm that each get() returns a new instance built with the supplied context.